The shared toRequestBody helper still calls the app's Gson through the old getGson() function, which the app extensions no longer provide under that name. This keeps the file from compiling, and the feedback and print-platform callers that now use the helper depend on it.

Any.toRequestBody() builds a JSON RequestBody. A JSONObject uses its own toString(); any other receiver is serialized through getGson().toJson(this), with getGson imported from app.extensions. The Gson accessor in app.extensions is moving to a property named gson, so the import and the call both stop resolving. The fix is to import app.extensions.gson and call gson.toJson(this). I don't want to build a fresh Gson here, because the shared instance probably carries the app's serialization settings, and request bodies should match them.

The JSONObject branch stays exactly as it is. The other toRequestBody() callers, FeedBackViewModel and printPlatformCoroutine, go through this helper, so they need no edits. Any other code in the project still calling getGson() needs a look. A test should check that a bean, for example PlatformRequestBean with is_fair set, produces the same JSON with the JSON media type, and that a JSONObject still passes through unchanged.